The Import, Export and Export PNG buttons in the capture widget open file dialogs whose filters come out wrong: the file-type description and the file pattern seem to be swapped, and the save dialogs use bare "vdoc" and "png" rather than a glob. Users should see "VDOC Files" or "PNG Files" filtering on *.vdoc or *.png.

Right now VDWidget calls ClientUtils.showFileOpenDialog with the title, then "*.vdoc", then false for single selection, then "VDOC Files". The save calls pass "vdoc" or "png" second and the description third. The symptom points to the helpers taking the human-readable description before the filter pattern, so the two strings land in each other's slots. I still need to check the helper signatures to confirm that order. The save calls also need the pattern in glob form, "*.vdoc" and "*.png", to match the open call. VoxelDocWidget makes the same three calls with the same order, so it needs the same fix or the two widgets will behave differently.

I am reordering the arguments at the call sites, not changing the helpers. The helpers are probably shared, and moving their parameters would quietly break every other caller. The single-selection flag stays third, and the empty-result and null-path handling stays the same. A unit test can't really drive a native dialog, so a manual check should confirm that each dialog shows the right label and lists only matching files.